When a payment can't be started, for example because of bad parameters, an unusable Activity, or no WeChat client installed, the caller gets two failure notifications: the specific reason, then a generic "支付调起失败". This confuses the UI and can trigger duplicate handling. Each failed launch should produce one failure notification, and the pending payment state should be cleared so it does not linger.

Today the Alipay and WeChat launch paths in PayManager handle early failures themselves. They show a toast, call currentResultCallback.onPayLaunchFailed with a specific reason, and return false. The caller around executePayMethod then sees launched == false and calls callback.onPayFailed("支付调起失败") anyway, so the user gets two messages for one failure. The current payment also stays recorded after it has already been reported as failed. My fix is to call clearCurrentPay() right after each specific onPayLaunchFailed notification. In the caller, I fire the generic onPayFailed only if currentPayParams is still non-null. That assumes clearCurrentPay nulls currentPayParams, which I still need to confirm. This lets the branch that owns the failure mark it as handled, and I don't need a new return type or extra flag threaded back out of executePayMethod.

Some edge cases matter. clearCurrentPay only runs when currentResultCallback is non-null, so with no result callback the generic fallback still fires, which is what we want. Any other path that returns false without clearing still gets the generic message. I should check where currentPayParams is set, because if it can be null before launch, the generic failure would now be swallowed. Tests should cover invalid params, an unavailable Activity, and a missing WeChat client, each giving exactly one failure callback. A successful launch should still call only onPayLaunched.